When I press a nickname suffix and then drag straight across or straight up and down, the pressed suffix never updates. Only diagonal drags register. Any drag that moves far enough along either axis should count as a move, while small jitter is still ignored.

In the ACTION_MOVE branch of NickNameDrawer's touch handling, the event is dropped with a false return if the x distance from touchX is under mTouchSlop or the y distance from touchY is under mTouchSlop. For a move to be accepted, both axes have to pass the slop. A purely horizontal or vertical drag therefore keeps one axis under the threshold forever and gets thrown out, so the pressed suffix never changes. The intent is a jitter filter, and a jitter filter should only reject when the finger has stayed inside the slop on both axes.

The fix is to change the || to &&, so the early return happens only when both deltas are under mTouchSlop. Comparing a Euclidean distance against the slop would also work, but the per-axis check is closer to the existing intent and needs no other changes. The explanatory comment above the check has to be updated to match. A test should check three cases: a horizontal-only move past the slop and a vertical-only move past the slop are both handled, and a move under the slop on both axes still returns false.